The folder list adapter is harder to read than it should be. Its per-row field has an unclear name, `allDirc`, even though it holds one folder's model. It also casts each thumbnail entry to `Image` when loading it. The same kind of noise appears elsewhere: redundant view casts, raw types and needless qualifiers. I want this cleaned up so the code reads plainly and lint stops flagging it. Folder rows must show the same thumbnail, name, count, size and date as today, on both pre-Q and Q+ devices.

Right now `onBindViewHolder` stores `dirList.get(position)` in a field called `allDirc`. That name suggests a collection of directories, but the field holds the single `MainModel` being bound. It then loads the first entry of `getImageList()` into `ivThumb`, casting that entry to `Image` before calling `getPath()`. On Q and later it wraps the path in `Uri.parse`; on earlier versions it hands Glide the plain path. Finally it fills `txtName`, `txtCount`, `txtSize` and `txtDate` from the model.

I'll rename the field to `mainModel` so it says what it holds. I'll also drop the `Image` cast and its import. The cast only makes sense if the list elements are not typed. `getImageList()` probably already returns a list whose elements expose `getPath()`, which makes the cast redundant, but I still need to check that signature before removing it. I'm keeping the field rather than turning it into a local, so the scope stays as it is. The Q branch, the Glide calls and the text bindings stay exactly as they are.

The existing assumption doesn't change. A folder with an empty image list would still throw on `get(0)`, as the comment warns. In the other activities I'm making the matching cleanups: I'll drop casts on `findViewById`, use the diamond on `ArrayList`, use unqualified `InterstitialAd` and `RetryOpenMainRunnable`, and use `RESULT_OK` in place of -1. None of this should change behaviour. A test should pin down that a bound row loads a `Uri` on Q and later and a plain path otherwise, and that the four text fields match the model.